Counter mode ignores the IV that callers pass to createEncryptor and createDecryptor: the counter always starts at all zeros, so every message under one key gets the same keystream whatever IV is supplied. The counter should start at the given IV, so each message can use a fresh one. A short or empty default IV should still work, with the missing bytes treated as zeros.

Today CounterModeAlgorithm builds each CounterModeTransform from only the algorithm and key. The constructor sets the counter to a new zero array of one block size, so the first keystream block is always the encryption of the all-zero block. The iv parameter of both factory methods is dropped, which is why the example and test can pass null. I will pass the iv through to the transform and seed the counter from it with Arrays.copyOf to the block size. That pads a shorter IV, such as the empty default, with zeros, which keeps the default behaviour the same. It also truncates a longer one. The code suggests another route: handing the IV to the inner encryptor, which currently gets new byte[size]. That would be wrong, because in counter mode the IV is the counter's starting value, not a parameter of the block encryption, so the inner encryptor keeps its zero IV. The class doc and the carry comment that mention the all-zero counter need rewording.

A null IV will now fail in copyOf, so callers that pass null need to change. The example has to generate an IV, print it and use it for both directions. The test should round-trip split input with a non-zero IV such as 00 00 00 07, check that the first keystream block equals the inner cipher's encryption of that IV, and check that the default transform still begins with the encryption of the zero block. It probably gets an empty IV from the defaults.